After the shared profile bean moved into the control module and the settings service was relocated, this screen still imports CRSProfile and SettingsService from their old polychrome packages. It no longer compiles. It should build against the new locations, the same way the other screens already do.

This file imports CRSProfile from com.melvenia.polychrome.bean and SettingsService from com.melvenia.polychrome.data.helper. Both classes now live elsewhere: CRSProfile in com.melvenia.control.bean, which the other screens already switch to, and SettingsService in com.melvenia.polychrome.service.impl. The stale imports are the whole problem, so I'm repointing them. I'm not adding compatibility aliases in the old packages, because the other screens are migrating to the single new home and duplicate copies would drift. ProfileLoader stays where it is under data.helper.

What I still need to look at is how this file uses the bean. Elsewhere, getFavor() and getBuy() now return booleans instead of the "1" strings, and getBug() became getBuy(). If this file compares those values with equals("1"), it won't compile or will behave differently, so I'll check every call site. A clean compile of this screen is the main check. Beyond that, a test should confirm that the favourite and bought states still drive the UI correctly.